The request-signing interceptor is hard to read. The timestamp variable is called `currentTimemis` even though it holds seconds. The header-name constant reads like "times tamp". The source header uses a ternary whose two branches are the same. I want this cleaned up with no change to the headers that are sent.

Today `SignInterceptor.intercept` divides `System.currentTimeMillis()` by 1000. That yields seconds, but the result is stored as `currentTimemis`, which invites someone to treat it as milliseconds. The value is sent under the "ts" header as `currentTimemis.toString() + ""`, and the trailing empty string does nothing. The `SOURCE` header is set with `if (!TextUtils.isEmpty(AppState.source)) AppState.source else AppState.source`. Both branches return the same value, so the ternary is dead logic. I am renaming the variable to `currentTimeSeconds` and the constant `TIMES_TAMP` to `TIMESTAMP`, and I am passing `AppState.source` directly.

None of this changes behaviour. The header key stays "ts", the value keeps the same seconds string, and the source header value is unchanged. I am not adding a fallback for an empty source, because that would be a behaviour change outside this cleanup. `TIMES_TAMP` sits in the companion object, so other files may reference it. I still need to search the project and update any callers. A test could build a request through the interceptor and check that "ts" holds a seconds-scale value and that the source header equals `AppState.source`.